A collapsible section whose displayed flag is true cannot be closed. After a user collapses it and the page posts back, it reopens, so the posted open/closed state should win over the default. Separately, quotes or backslashes in the show/hide alt text currently break the generated script.

Today the open check returns displayed || "true".equals(parameter) || "true".equals(attribute). The posted hidden field, getDivID() + "_hidden", can only open the section. When displayed is true, a posted "false" is ignored, so the section comes back open. I want the hidden parameter to decide whenever it is present, and to fall back to displayed only when it is null. The request attribute still ORs in and can still force the section open. I keep null as the signal for "nothing posted": an empty or unexpected value then counts as closed, not as missing. I also keep the attribute able to open a section even when the post says closed. A test should cover displayed=true with "false" posted (closed), with no parameter (open), and with "false" posted but the attribute set to "true" (open).

The setImagesFor_ function writes showAlt and hideAlt raw inside double-quoted JavaScript strings. A quote in either value ends the string early. I run both through Strings.escapeForJavaScript, the same helper MenuBarTag now uses for its confirm text and URL. That keeps the escaping in one shared place. I still need to check that this file imports Strings. showImage and hideImage are still written unescaped. A test should check that alt text containing " and \ comes out escaped.